Several request methods in the API service interface have misspelled names: getTickekOrderId, getScheduleDetailByid and getOterLine. They are awkward to find and read, and they keep spreading to every caller and test. The methods should have correctly spelled names. The HTTP behaviour must stay unchanged.

The ticket-ordering screen calls Api.getInstance().service.getTickekOrderId with the schedule id, the first and last station ids from the schedule's sites, and the ticket type. It gets back an order id string. The name is a typo, and the same interface also has getScheduleDetailByid and getOterLine. I want all three spelled properly in one pass so the interface reads consistently. Only the Java method names change. The @POST/@GET paths, the @Field/@Query/@Path keys and the parameter types stay exactly as they are. That includes the odd "UpStaionId" and "DownStaionId" field keys, because the server expects those strings, and renaming them would break the request.

Because these are plain interface methods, every call site has to move with the rename or the build fails. That means this activity, the schedule detail activity, the real-bus info activity, and the test classes that call the service directly. A project-wide search for the old names should confirm none remain. The existing tests that buy tickets and fetch schedule details through the renamed methods are enough to show the requests still reach the same endpoints with the same fields.